The subscription full-access timeline fragment imports BaseFragment under the alias ScrollType. Nothing about it relates to scrolling, so readers are misled about what the fragment extends. It should extend the base fragment under its real name, consistent with the other subscription, queue and paywall screens.

Today SubscriptionFullAccessTimelineFragment imports base.BaseFragment as ScrollType and extends ScrollType<SubscriptionFullAccessTimelineBinding>. The alias carries no meaning, and it suggests a scrolling-specific base class that does not exist. The same alias, or BaseBindingFragment, appears in the sibling fragments: SubscriptionTimelineFragment, QueueFragment, SubscriptionFirstFragment, SubscriptionFourthFragment, SubscriptionSecondFragment and DynamicPaywallFragment. I'll drop the alias everywhere so each class names BaseFragment directly.

The other aliases here, ff.observe as observeEvent and the UpsellDialog alias for the bottom sheet, stay as they are. QueueFragment's comment says its observe alias exists to avoid shadowing by LiveData's own observe member, so the observe aliases may be deliberate. Only the base-class alias is misleading. The rename is purely at the source level: the superclass and its type argument stay the same, so behaviour doesn't change. A compile check is enough, and I need to confirm no other ScrollType reference remains in this file.